The collections picker that opens from the home feed's RSS source row (or the toolbar menu) does not work end to end yet. It should list the title's collections as readable, tappable rows with comfortable spacing. Tapping one should open that collection's article feed for the same title. Right now the rows are bare, unpadded text, and a tap is not wired the way the rest of the app's row clicks are. Without this, users cannot move from top news into a chosen collection.

Today the adapter keeps its own small `Holder` class that wraps a `TextView` in `nameView`. `onCreateViewHolder` makes a plain `TextView` with no padding, and `onBindViewHolder` sets the name and attaches a fresh lambda on every bind. The lambda calls `listener.onCollectionClick` only when the listener is non-null. The file already describes a collection row that opens the collection by telling its adapter's listener, and that is probably `CollectionViewHolder`. So `Holder` duplicates it, and the real row type goes unused.

I will make the adapter typed on `CollectionViewHolder`, construct it with the row view and the adapter, and drop `Holder`. The row stays a bare `TextView`, so binding casts `itemView` to set the name. This matters because the picker test reads the row's text through that cast. I will add 16dp of padding, scaled by display density. For the tap I will use the shared `ClickDispatcher2` with the holder, the collection and kind 13, rather than keep a per-bind lambda. That routes the click through the same path the app uses elsewhere. I still need to check two things in the dispatcher: that kind 13 really forwards to `onCollectionClick` on the holder's adapter listener, and that it copes with a null listener the way the old guard did.

The fragment also needs its layout, recycler view and view model wired, so that the picker shows anything at all. A test should open the picker from the RSS row and find exactly one row reading "Business". Tapping it should land on the home feed fragment with collection id "c2" and cid "mledger". An empty picker should still open for a title that has no collections.